The swap transactions fetcher asks a user settings source for the swap wallet type's currencies, and nothing answers that request. Swap history therefore cannot load. The wanted outcome is that the request returns the currencies a user can swap, or an app error if the read fails.

The swap transactions fetcher calls a fetch on its currency source with a cache policy and the swap wallet type's code. UserSettingsSource offers no such read, so swap history has nothing to resolve currencies against. The source already carries an api. The container's CurrencyRepository, built with a CurrencyMapper over a Json that ignores unknown keys and a CurrencyConverter, can read every currency across all AssetType values. As far as I can tell, that read has no wallet-type filter. So I filter on each B2Currency's isSwapWalletAllowed flag rather than on the wallet type code. This is a guess, and the doc comment says so.

The repository keeps no cache, so the policy and the code go unused. I suppress the warning instead of inventing caching. Failures pass through as the Left AppError, and an empty list is a valid result. A test should check that only swap-allowed currencies come back, that a repository error passes through unchanged, and that the result is the same for every policy.